Our activities and widgets call the shared helpers under several names that no longer agree: the HTTP client, the dp-to-pixel converter, the status-bar tint alpha setter, and the file-existence check all have different spellings at different call sites. One tint setter is even a bare single-letter method. The app should build against one consistent set of helper names, with no change in behaviour. Album loading, photo counters, full-screen toggling, image download and the other network calls must keep working exactly as before, and the helpers should be readable in call sites.

Today the photo viewer uses `ApiClient.post` to fetch album details by `docId` with a `deviceId` parameter, and `ApiClient.get` with a `BinaryHttpResponseHandler` limited to png, jpeg and gif to download a large photo when no cached bitmap exists. The "n / m" counter is sized with `DensityUtil.toPx` at 14dp bold for the first number and 13dp for the rest. Full-screen toggling calls `tintManager.b(1.0f)` or `tintManager.b(0.0f)`. The download path skips with a "file exists" toast when `FileUtil.exists` reports the target under `AppConstants.downloadDir`. Each of these names differs from what the rest of the project is moving to.

The cause is drift, not a logic bug. The same helpers are reached through `ApiClient`, `DensityUtil.toPx`, `dp2px` and `dpToPx`, an opaque `b(float)` on the tint manager, and `FileUtil.exists`. I am standardising on `NanduClient` for HTTP, `DensityUtil.dip2px` for density conversion, `setStatusBarAlpha` on the tint manager, and `FileUtil.fileExists`. I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep both spellings alive and leave the next reader unsure which one is canonical. A single-letter method name is also exactly what should not survive. The sibling classes change in the same sweep: the video player's comment fetch, play-count update and tint reset, the live publisher's create and stop calls and margins, the interest survey, and the think-tank nav. The live publisher's `setStatusBarColor` becomes `setStatusBarTintResource`, and the community screen's `deleteFile` goes through `FileUtils`.

Because this is a rename, the risk sits in semantics hidden behind the new names. I need to confirm that `NanduClient.post` and `get` accept the same URL, `RequestParams` and handler types, and apply whatever headers or timeouts `ApiClient` did. Otherwise requests may quietly differ. `dip2px` must round the same way `toPx` did and still return an int that `AbsoluteSizeSpan` accepts, or the counter text shifts by a pixel. `setStatusBarAlpha` must be the same operation `b` performed, and not, for example, a colour setter. `fileExists` must keep the same meaning, returning true for an existing file, so the skip-and-toast behaviour holds. `FileUtil` itself is still imported for `getCachedBitmap`, so only the existence check moves.

Other call sites beyond these probably still use the old names. After the sweep, the old identifiers should be searched for across the project so nothing references a class or method that is going away. The span ranges themselves stay as they are: 0 to `count1.length()` for the first number, then up to `count1.length() + count2.length() + 3`. The URLs and parameter names also stay untouched, so server-side behaviour is unaffected.

A test should pin down the observable behaviour rather than the names. The album request should post to the same endpoint with `deviceId`, and the image download should still reject content types outside the three allowed. The counter spannable should carry 14dp bold over the first number and 13dp over the remainder. Toggling full screen should set status bar alpha to 1.0 when leaving and 0.0 when entering. A pre-existing file in the download directory should produce the "file exists" toast without starting a request.